The brawler carousel adapter keeps its non-highlight background color, black, in a field named `selectedColor`, and the class comment says that is the color of every other image. The name says the opposite of what the field is for, which misleads anyone reading or editing the selection logic. The color should be named for what it is, the unselected background, with no change in behavior.

In this adapter, `selectedColor` holds "#000000". It is used in two places: in `onBindViewHolder`, where each recycled holder is first reset to it before the selected position gets the accent, and in the click handler, where the previous `selectedHolder` is set back to it before the tapped image is highlighted. In both places it is the background for images that are not selected. The accent comes from somewhere else. So the name is the reverse of the field's role, and the class Javadoc repeats the error by saying every other image "has selectedColor". I'll rename the field to `unselectedColor` and fix the Javadoc to match. Renaming is better than changing the value, because the black reset is correct behavior, only the label is wrong.

The field is public final, so other classes might refer to it by name. I still need to search the project for uses of `selectedColor` outside this adapter before the rename is done. This is part of a broader naming cleanup, and the listener parameter is also being renamed from rarity to position. Nothing at runtime changes. A test, if there is one, should check that after a tap only the tapped holder keeps the accent and the previous one goes back to black.